Several views in the ad ending-card UI are cluttered with explicit casts that do nothing: int values wrapped in float casts before going into pixel-conversion and corner-radius calls, int radii cast one by one inside a float array, and nulls cast to Drawable when filling compound drawable slots. They make simple layout code harder to read and review. Remove that noise from the ending card and the related five-element view so the sizing code reads plainly. Margins, drawable bounds, text widths and corner radii must come out exactly as they do today, with no visible change on screen.

The ending card sizes things in several places. In the global layout listener it sets the button's top margin from the description's line count, 23 dp when there is more than one line and 42 otherwise. The constructor sets the icon's top margin to 50 or 32 dp depending on isLandscape(). It sizes the download-count drawable's bounds from getMinimumWidth() and getIntrinsicHeight(), and it rounds the background GradientDrawable with a 30 dp radius, on two corners' worth of the radii array in landscape and on all corners otherwise. Each of these spots wraps int expressions in (float) casts, and setCompoundDrawables gets three (Drawable)null arguments. None of the casts changes a value. An int widens to float on its own when passed to a float parameter or placed in a float[] initializer, and null already fits a Drawable parameter.

I want to drop the casts rather than change the literals to 23F, 42F and so on. The ternaries and the getter calls produce ints, and the plain form reads closest to what the code means. The one risk is overload resolution. If DensityUtils.dip2px has an int overload as well as the float one, removing the cast sends these calls to the int version, and that version might round or behave differently. So before I commit to this I need to check the overloads of dip2px, and of dp2px, which is used for the radius. If only a float version exists, the result is identical. setCompoundDrawables only takes four Drawables, so the bare nulls resolve the same way. setCornerRadius and setCornerRadii take float and float[], so the int radius widens without loss. A 30 dp pixel value is far below where int-to-float conversion loses precision.

The same pattern appears in the five-element view, where setMaxWidth gets a dip2px of maxWidthDp cast to float. That call should get the same treatment, and the same overload check applies to it. Other files probably have more of these casts and can be cleaned up in the same pass. Each one needs the same check: the target parameter must be float and no competing overload may exist.

No behaviour is meant to change, so there is little new to test. A useful check is that the pixel values stay the same after the edit. That covers the icon and button margins in both orientations and for one-line versus multi-line descriptions, the drawable bounds, the five-element max width when maxWidthDp is positive, and the background corner radii in portrait and landscape.